The listener and adapter callbacks in HeroAroundFragment still carry the placeholder parameter names arg0, arg1 and arg2. The pager's page-selected handler, which scrolls the tab strip, highlights tabs and decides whether to load the ring or wallpaper page, is hard to follow when every check reads "arg0". The same is true of the scroll callbacks, the tab click handler and the adapter's getItemId. I want these parameters to have names that say what they hold, matching the Android callback meanings, so the page logic reads clearly. Behaviour must stay exactly the same.

Right now the page-change listener in this fragment uses arg0 for everything. onPageScrollStateChanged logs arg0. onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageSelected compares arg0 against currentPage to scroll menuScroll by half a screen, stores it as currentPage, and colours menuTabs. It then uses arg0 to index pageLoaded for page 0 (initRingPopup) and page 1 (the non-wifi confirmation dialog or loadWallList). The tab click listener's onClick takes an unused View arg0. The adapter's getItemId returns arg0. None of this is wrong. It is just opaque, especially in onPageSelected, where arg0 appears many times, including inside an anonymous dialog listener that reads it from the enclosing method.

I'll rename to the names the framework documents: state; position, positionOffset and positionOffsetPixels; position in onPageSelected and getItemId; and v for the View in onClick. I'm renaming rather than adding comments or pulling the checks into helpers, because the names themselves are the problem and a pure rename carries no behavioural risk. The same cleanup applies to the parallel listener in GameAroundFragment, which has nearly identical page-selected logic, so both files should read the same way.

The one thing to check is capture and shadowing. The dialog's positive-button handler calls pageLoaded.set on the page index from inside an anonymous class, so the parameter has to be effectively final, or explicitly final depending on the Java level. Renaming doesn't change that, but I need to confirm the new name doesn't collide. The tab click listener already uses a field called position (pager.setCurrentItem(position)), so I deliberately don't name its View parameter position. Likewise the dialog's inner onClick must not pick up a parameter that shadows the outer position. I'll leave the log tag "visit page0 arg0" as it is, since it is a string and changing it could affect anyone filtering logs.

Testing is mostly compile-level plus a manual pass. Selecting page 0 should still trigger initRingPopup only on the first visit. Selecting page 1 on wifi should load wallpapers and mark the page loaded. Off wifi it should show the dialog, and declining should leave pageLoaded for page 1 false so the dialog reappears. Tab highlighting and half-screen scrolling should follow the selected page.